Login can fail silently. When the login response comes back with no model while the device is offline, nothing reaches onLoginFailed, so the user probably gets no error and the login flow is left hanging. Also, a stale-session or stale-cart error keeps triggering the cart-clearing retry even when no cart id is stored, so the same failure can repeat. Every failure should be reported, and the cart retry should happen only when there is a cart to drop.

In the response handler, the captcha is cleared and then a single check on model != null or NetworkChangeReceiver.isConnected() guards all reporting. If neither holds, the handler simply ends, which the comment there admits. I am adding an else branch that calls onLoginFailed with "service.failure", "Login Failed" and isRelogin false. False is deliberate: the no-model-but-connected path passes true so onLoginFailed treats it as a relogin failure and only dismisses the progress dialog, but the offline case should surface an error. The comment needs to describe the new behaviour. A test should check that onLoginFailed is called with false when the model is null and there is no connection, and that the connected null-model call still passes true.

In onLoginFailed, the codes invalid.session, cart.transfer.notapplicable, cart.not.found and invalid.cart.id clear the stored "cartid" and retry so the next attempt signs in without a cart. If the cart id is already empty, that retry cannot change anything and can repeat the same error. So I also require the stored "cartid" from Util.getStringSharedPreference to be non-empty before taking that branch. When it is empty, the error should go to the ordinary failure handling, but I still need to check what the remaining branches do with these codes. Tests should cover both cases: a stored cart id leads to one clear-and-retry, and an empty one leads to no retry.